API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 26. Some types are also written out in full, such as android.content.Context. This makes the gates harder to read and check. The checks should name their Android versions, and the code should read consistently, with no change in behaviour.

In askNotificationsOnce, the early return compares SDK_INT with the literal 33. A comment beside it has to explain that POST_NOTIFICATIONS is a runtime permission only from API 33. The same function writes android.content.Context in full, both for the parameter type and for MODE_PRIVATE. I'll compare against Build.VERSION_CODES.TIRAMISU and shorten both uses to Context. The shortening probably needs an import of android.content.Context, so I'll check the file's imports. Build.VERSION_CODES.TIRAMISU is also 33, so the comparison stays `<` and the gate behaves exactly as before.

The same literal style shows up elsewhere. It is used for the bell vibration at 26, which becomes O. It is used for the downloads code at 29, which becomes Q, including its @RequiresApi. It is used for a subtype check in SyncTermApc, also at 29. I'll change them together so the codebase stays consistent. Nothing here changes at runtime, so no new test is needed. Still, a build with lint confirms the named constants resolve and that the API gates are still recognised.